The setup routine puts the device into the wrong operating mode. It currently switches to the printer/magnetic-stripe configuration, but it should configure the primary smartcard mode and confirm it with a mode check. The debug output also prints the first response twice and never shows the second one. In the setup dialog, the title and message text do not appear white as intended, which makes them hard to read.

Right now, once flow control is on and the input is flushed, the setup sends CMD_FPS. If that returns a response, it sends CMD_PRINTER_MAG and sets mode to OperatingMode.PRINTER_MAG_MODE. We want primary smartcard operation instead. So the first command becomes CMD_PRIMARY_SMARTCARD, and the follow-up becomes CMD_CHECK_MODE, which reads back and confirms the state. The recorded mode becomes PRIMARY_SMARTCARD_MODE. These constants and the enum value probably exist elsewhere in the project already, but I still need to check that they are defined. The debug line after the second send dumps res when it should dump resp2, and I'll fix that as well. I'm keeping the one-second sleep and the null check on the first response as they are. A test should confirm the order in which the two commands are sent. It should also confirm that mode is PRIMARY_SMARTCARD_MODE only when the first response is non-null, and that the else branch still runs on null.

For the dialog, setTextColor(-1) is called before setTextAppearance. TextAppearance_Medium sets its own text color, so it overwrites the white. The fix is to move the color call after the appearance call for both titleView and messageView. I prefer this to a custom style because it's the smallest change. A UI check should confirm that both views show white text.